The tutorial code in GameCanvas is hard to follow because its methods have generic names that say nothing about their role. The method run for state 65 is called animateIntro, the one for state 66 is updateGame2, the one for state 73 is advanceAnimation, the tutorial board setup is initBoard, and the two tutorial paint routines are drawBoard and drawBoardWithEffects. These read like general board or game routines, yet they serve only the tutorial and its popup. I want names that make the tutorial flow and the popup animation clear at a glance, with no change to behaviour.

Right now the per-frame dispatch sends state 65 to animateIntro, state 66 to updateGame2 and state 73 to advanceAnimation. The paint dispatch sends state 65 to drawBoard and state 66 to drawBoardWithEffects, each inside a translate of -2 and back. Entering state 65 loads the character and animal images and then calls initBoard, which its own comment describes as setting up the fixed practice board used by the tutorial. Each of these is named as if it were shared board or game logic, but the comments say otherwise. updateGame2 is "one tutorial frame" and animateIntro "slides the left selector down; once in place, opens the first tutorial page".

The cost is in reading and maintenance. A name like drawBoard suggests the normal board painter, so someone could change it thinking they are fixing regular play when only the tutorial intro uses it. updateGame2 suggests some second game mode. advanceAnimation is vague even though state 73 drives the popup. From its comment it cycles animFrame3 through 0, 1, 2, and state 66 paints paintPopup, which points to this being the popup's update.

My plan is a pure rename, with names that follow the state and the role each method plays: updateTutorialIntro and updateTutorialBoard for the two tutorial update steps, initTutorialBoard for the setup, paintTutorialIntro and paintTutorial for the painters (matching the existing paintPopup and paintFlight style), and updatePopup for the state 73 step. I could also split or merge these methods, or move the tutorial into its own class. That would mean changing real structure around shared fields such as leftPlayer, animTick and cameraY, and it is more than this clarity goal needs. Keeping the bodies as they are keeps the risk close to zero.

Besides the declarations, I need to update the call sites: the three update dispatch cases, the two paint cases and the state 65 setup call. Comments also mention these names. The comment in the tutorial board setup says animateIntro slides the selector down, so it should name the new intro method. These methods are private, so no other file can call them. I should still search the file for leftover mentions of the old names, especially drawBoard, which is generic enough that another comment or call might use it. Before renaming, I need to check that no method with the same signature already exists under any of the new names.

Edge cases are few, since behaviour must not change. The translate pairs around the paint calls stay exactly as they are; the Javadoc on the intro painter warns that a leftover shift would leak into later drawing. The slide limit of up to 5 pixels per call and the 9-call animFrame3 cycle stay untouched because the bodies do not change.

Testing is mostly about compiling and checking that nothing behaves differently. The build must succeed with no missing-method errors. A run through the tutorial should show the selector sliding in, the first page opening, the board steps advancing, and the popup in state 73 cycling frames as before. States 70 and 74 still go to handleInput and should be unaffected. A quick search for the old identifiers should come back empty.